On the profile screen, once a user has denied gallery or camera access, tapping the option again only shows the explanation dialog. No new permission request appears, so the user is stuck unless they change settings by hand. The permission should be asked for again after the explanation. Separately, picking an image whose file path can't be resolved crashes the screen. It should leave things as they are instead.

In checkStoragePermission and the camera check, when shouldShowRequestPermissionRationale is true, the code calls showPermissionRationale and then stops. Only the else branch calls requestPermissions, with request code 0 for READ_EXTERNAL_STORAGE and 1 for CAMERA. So after one denial the user sees the explanation, and the system prompt never comes back. The fix is to call requestPermissions with the same array and code right after showing the rationale. I considered firing the request from the dialog's positive button, but showPermissionRationale takes only a title and a message, so that would mean changing its signature. The same pattern appears in ProfileFragment and CompleteUserInfoActivity, so I'll apply the identical call there for consistency. The Javadoc should also say the request is made again. One edge case: the dialog and the system prompt probably show at the same time, so the order on screen may look odd. The existing permission-result handling should still open the picker once access is granted.

In the gallery result path, FileUtils.getRealPathFromUri can probably return null for some content Uris. In that case new File(path) throws, before the decode and the upload are reached. I'll return early when path is null, which leaves the icon and the upload untouched. A test should cover three things: after a prior denial, a request with code 0 or 1 is issued; a null path from the picker causes no crash and no upload; and a valid path still sets the icon and uploads.